The background task that opens a book is hard to read because its parameters and locals have meaningless names such as s1, aobject, ainteger and ai1. Anyone tracing how a book gets opened and how the first-page progress reaches the UI thread has to decode these names first. The names should say what each value is, and the behaviour must not change.

OpenBookTask keeps the reader and the path to open. doInBackground hands off to parseBook. That method calls reader.chmParser.openChm(path), keeps the return value in result, and publishes a one-element Integer array holding 0. onProgressUpdate casts the values it receives to Integer[] and passes them to reportProgress, which informs reader.mListener when a listener is set. None of that logic is wrong. The trouble is the names: s1, aobject, ainteger and ai1 tell a reader nothing. I'll rename them along the standard AsyncTask lines: path, params, values and progress. Since the constructor parameter will now share the field's name, the assignment has to become this.path = path. Without that it would assign the parameter to itself and leave the final field unassigned.

In onProgressUpdate I'll cast inline and drop the temporary array variable; this does the same thing. The method signatures, the cast, the order of events and the published value 0 all stay as they are. This is only a readability change, so no new test is needed. What an existing or simple test should check is that a book still opens and that the listener still gets the first-page callback after result has been set.